When the host app's manifest declares no `<meta-data>` entries at all, `PMSUtil` crashes with a NullPointerException. This happens when it looks up the notification content text, the notification background colour, or the `api_key`. An app without meta-data should not crash the SDK. These lookups should treat the values as absent. The notification helpers should then fall back to their usual defaults, such as the default background colour.

Each of these three `PMSUtil` methods fetches `ApplicationInfo` with `PackageManager.GET_META_DATA` and then calls `metaData.get(...)` directly. That covers `PMS_NOTI_CONTENT`, `PMS_NOTI_BACK` and `api_key`. When the manifest has no meta-data, `metaData` is null and the call throws. The surrounding try only catches `NameNotFoundException`, at least in the `api_key` method, so an NPE there escapes. The fix I want is to guard each access with a null check on the bundle and produce null when it is missing. In the two notification methods, the existing `TextUtils.isEmpty` checks already route null to whatever fallback follows. In the `api_key` getter, null simply becomes the return value, which the catch branch probably already implies.

I'd rather guard at each call site than change the surrounding structure or catch broadly. A broad catch would hide other failures. A test should clear the app's meta-data and check that `getNotiBackColor` returns "#3e3e3e". The other lookups in this class that read `metaData` probably deserve a look too.